On the car page, the quick start, charging station search and drive support panels do not update once the background distributing jobs finish after a refresh. A car with the operator service never gets its "call the operator" row in drive support. These panels should redraw when their flags arrive.

Right now the fragment observes only a few of the screen state's flags. anyRemoteVisible redraws the remote service panel and eitherFlagSet redraws the related app panel. The flags behind quick start (panelVisible), charging station search (visibleChargeStation) and drive support (mainViewModel.opsServiceEnabled) are set by the distributing jobs after the page has already refreshed, and nothing redraws their panels when those values change. I'll follow the existing pattern and add one observer per flag, each calling refreshPanel with its PanelType. I won't add another full page refresh.

The OPS job has a catch. It reads currentSelectedCar, and that LiveData holds a value only while something observes it. So the page also has to observe the selected car and call setDistributing on each emission, which reruns the job for every selected car. A test should store OPS as Available for a car, open the page, and wait until the operator call row's text appears.